The shared-preferences helper can be read and written from several threads at once. Concurrent reads and string writes can then interleave with the internal refresh of the store and editor, giving inconsistent or missing values. Preference reads and string writes should behave consistently under concurrent access.

Both getPreferences overloads call refresh() first, which probably reassigns sharedPre, and then check sharedPre for null and read from it. stringSetPreferences checks editor for null and relies on sharedPre being non-null because init and refresh set the two together. None of this is guarded, so one thread's refresh can run between another thread's null check and its use of the fields. A write can also land on an editor that a concurrent refresh is replacing. I mark these three companion functions @Synchronized so they share one monitor. That serialises refresh, the checks and the read or write without restructuring the fields or adding explicit locks.

I leave the other setters as they are for now. Any that touch editor probably deserve the same treatment later, and refresh and init still need a look for the same fields. A test should have many threads calling stringSetPreferences and getPreferences on the same key at once, and check that no null-pointer errors occur and that reads return written values.